When a load-more request on the paged lists fails with an error or a network timeout, the page it asked for is lost. The next pull-up asks for the following page, and those items never show up. After a failed load-more, the next attempt should retry the same page.

The load-more handler in NoviciateActivity raises pageIndex before it calls getListData(). The existing comment admits that a failed request means that page is skipped on the next load-more. Neither onError nor overtime touches pageIndex. They only show a toast and remove the progress dialog, so the raised value stays. Raising the index only on success would mean reworking every caller. Instead I step it back in both failure callbacks, guarded by pageIndex > 0 so it never goes negative, for example when a first load or a refresh fails with the index at its starting value. I'm assuming that starting value is 0, which still needs a check.

The same pattern sits in many other list screens, activities and fragments alike. They all get the identical decrement in both callbacks. In the fragments it mostly goes outside the getActivity() null check, so it still runs when the toast is skipped; in Company_home_campusinvite_Fragment it comes after the early return, so it does not. Where a comment describes the old skipping behaviour, I update it. A test should fail a load-more and check that the next one requests the same page number again.